The shopping-list helpers in ListUi still draw their text button and text field through the `standin.compose` placeholder layer (`Widgets`, `Fn`), not through the app's real composables. The list screen should use the same button and outlined text field as the other screens. That keeps the UI consistent and lets the placeholder layer go away.

Today `textButton` hands the composer, a "TextButton" kind string, the click handler, the enabled flag and a `LineLabel` to `Widgets.button`. `field` reads the `MutableState` value, substituting an empty string for null, and passes it with a setter lambda and the label to `Widgets.textField`. The small invoker class calls `standin.compose.Fn.call(f)` to run its block. None of this reaches a real composable. The other screens are moving to the real entry points in the same way: `Buttons.text`, `TextFields.outlined`, `TextComposable.text` and so on, with full positional argument lists and the composer near the end. So the simplest consistent fix here is to follow that pattern, not to keep a thin wrapper.

`textButton` becomes `Buttons.text(onClick, null, enabled, null, null, null, new LineLabel(label), composer, 0, 0)`. `field` becomes `TextFields.outlined`, passing the label as the label slot, with the composer and zero change/default masks. Its null-to-"" handling and the `setValue`/`Unit` setter stay as they are. The invoker casts `f` to `Function0` and calls it directly. That cast throws if a caller ever passes a non-`Function0`, which probably needs a check. Once this is done the `Widgets` import goes. A test should check that the button receives the label and the enabled flag, that a null state value shows as an empty string, and that typing updates the state.